The user timeline screen builds several views in code using bare numeric literals where Android defines named constants. The ban-tip span is set with the flag value 33. The badge icons, the trailing "more" icon and the custom tab wrapper create their layout params with -2, -2. A reader has to know these numbers by heart to follow the code, and the same kind of literal appears in other screens too. The goal is for these call sites to say what they mean while behaving exactly as they do now.

In this activity the ban hint is a SpannableStringBuilder built from the tip text with its braces removed. BanTipClickSpan is attached using the flag 33. The badge row adds up to three AppCompatImageViews plus a "more" icon, and each gets LinearLayout.LayoutParams(-2, -2) before its width, height and start margin are overwritten with density-scaled pixel values. The tab setup wraps the custom view in a FrameLayout with FrameLayout.LayoutParams(-2, -2) and centre gravity. Nothing here is broken. The issue is that 33 and -2 are opaque, so a reviewer cannot tell at a glance which span behaviour or sizing mode is meant.

Each literal maps to a named constant with the same value. -2 is WRAP_CONTENT on every LayoutParams class. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. I use the constant through the matching LayoutParams class, LinearLayout.LayoutParams for the badge views and FrameLayout.LayoutParams for the tab wrapper, so each call site reads against the layout it belongs to. The alternatives would be to add helper functions or to keep the literals and explain them in comments. Comments can drift from the code, though, and a helper hides a one-line constructor for no gain. The platform constants compile to identical values, so swapping them in is the least invasive fix.

I am deliberately not touching anything that would change behaviour. The span range still starts at indexOf("{") and ends at indexOf("}") - 1, computed on the original tip, and I leave that range as it is. In the badge code the WRAP_CONTENT values passed to the constructor are still overwritten right away by the explicit 17dp and 16dp sizes. The density arithmetic also stays exactly as it is. The same literal pattern appears elsewhere in the project, for example the floating party view's gravity 85, the online-users dialog's -1 width, and RelativeLayout rule ids in the tracking view. Those sites probably deserve the same named-constant treatment, and I should double-check that each number maps to the constant I pick.

Since the constant values equal the old literals, runtime behaviour should not change. A test can only confirm that. It could render the blocked-user hint and check that the clickable span covers the same character range with SPAN_EXCLUSIVE_EXCLUSIVE flags. It could also check that the badge views keep their 17dp and 16dp sizes and that the tab wrapper still centres its child.